Shared helpers have moved into new packages, but this step header fragment still imports them from their old locations. Those locations are going away, so the fragment needs to point at the new homes. Otherwise it stops compiling along with the other callers being migrated.

The fragment imports the workflow helpers getChipData, getStatusColor and getStatusText from workflow. It imports empty from strings, bundleOf from bundle and DomainProvider from domain. These helpers now live under app.workflow, app.text, bundle.ext and app.ui.bridge. Other callers across the codebase are switching to the same locations. Some of them used to import DomainProvider from account or domains, so the new bridge package is now the single home for it. I only repoint the imports, and no call sites change. I leave workflow.setup alone, because nothing tells me it moved. I still need to check that it resolves after the others leave the workflow package.

I'm not adding typealiases or re-exports at the old paths. That would keep two names alive and hide callers that haven't migrated. The real check is that the module compiles with the old packages gone. I also need a quick search for leftover imports of the old paths. There's no behaviour to test. The fragment should render its step header exactly as before, so the existing UI tests should pass unchanged.